The test screen and the upload-image demo do not work as meant. The test screen's three buttons should open the image picker for one image, the options dialog for one image, and the options dialog for up to five images. Its picked paths should come back and be kept when a result arrives without data. The upload demo should attach its upload fragment through the normal fragment-transaction calls. Tests also need to drive both screens' creation and result handling directly.

Right now the test screen's buttons call `ImageSelectorActivity.start`, `imageOptionsDialog.showOptions`, and `imageOptionsDialog.showWithType(5, ...)`. These probably do not match the entry points the picker and the options dialog actually offer, so I still need to check those classes. The upload demo builds its fragment transaction with `a().a(...).b()`, which is unclear. I want `beginTransaction().add(...).commit()` there. I will point each button at the picker's single-image starter and at the dialog's `showSingle` and `showMulti(5, ...)`. I prefer that to adding aliases on the picker and dialog just to fit these callers. I am also widening `onCreate` and `onActivityResult` from protected to public on both activities. That is legal for an override, and it lets tests call the result handler directly.

The result handling itself stays as it is. Request codes 256 and 512 go the same way, and a null `data` leaves `selectedImagePaths` as it was. A test should pin down several things. The first button starts `ImageSelectorActivity` in single mode. An OK result carrying the result list lands in `selectedImagePaths`, and a later cancelled result with null data keeps it. Choosing the album from the dialog gives single mode for the second button and multi mode for the third. The demo's fragment should still react to the crop result for request code 100.